The four ads test classes (the ad manager, splash, banner and reward video tests) each carry their own copy of the same setup. Each one starts a stub server before the class runs, points the app at it through the "novel.server" system property, stops it afterwards, and defines an identical helper that polls a condition while idling the main looper. I want that shared setup to live in one place, so a fix or tweak applies to every ads test and no copy drifts from the others.

Today AdsAdManagerTest declares a static StubServer. A @BeforeClass method starts the server on port 0 and sets the "novel.server" property to its URL. An @AfterClass method stops it and clears the property. A static waitFor(Callable<Boolean>) polls up to 200 times, sleeping 25 ms and idling the main looper via shadowOf each round, then asserts the condition. The splash, banner and reward video tests repeat this almost word for word.

I'll move all of it into an abstract base class in ad.sdk.core and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server for its own run, just as now. I make server and waitFor protected so subclasses in other packages, such as com.renlemex.ad.sm.view, can reach them. A shared JUnit rule or a helper class of static methods would also work. Inheritance keeps the call sites unchanged, though: test bodies keep calling waitFor(...) and using server unqualified.

In this file, that means extending the base and dropping the now-unused imports: shadowOf, Looper, AfterClass, BeforeClass, Callable and StubServer. assertTrue stays imported because the test still uses it. The other three test classes change the same way and import the base class from ad.sdk.core. Nothing new needs testing. The existing tests should behave exactly as before, and running them all together is the check that the server lifecycle and property handling stay correct per class.